In the user's profile groups tab, if loading a page of groups fails, infinite scrolling stops for good: no more pages are requested and that page's groups never appear. A failed page should be requested again on the next scroll, so the list can recover after a network hiccup.

The scroll listener checks for connectivity and that `loading` is false. It then calls `loadGroups(page)`, increments `page` and sets `loading` to true. `handleResponse` only clears `loading` when the response is non-null, and the comment in the scroll listener says the flag stays set until a non-null response arrives. So a null response, which is probably how a failed request comes back, leaves `loading` true forever and no further pages load. Clearing the flag alone would not fix this. By then `page` has already moved past the failed page, so the next scroll would skip it.

On a null response I'll step `page` back by one and clear `loading`, so the same page is requested again on the next scroll. I'll also update the listener comment and the `handleResponse` doc to describe this. A test should feed a null response and check that `loading` is false and that the next scroll asks for the same page number.